The hub-related dispatch branches still cast their captured values to SessionHub and use its linkedHubs and listeners collections. That type's role is now handled by AnalyticsState, which keeps linked children in children and listener registrations in registrations. So the sync, link, event and listener branches must operate on AnalyticsState. Otherwise casts fail or the links and listeners are stored in the wrong place, and syncing and event delivery no longer reach the right hubs and listeners.

In DispatchLambda3, cases 26 through 28 and the default branch treat the captured hub values as SessionHub. Case 26 builds a HubSyncJob from the second value and launches it, then returns a DisposeAction(2). Case 27 adds the linked hub to linkedHubs and returns DispatchTask2 with code 10. Case 28 wraps a HubEvent with code 11. The default branch adds a HubListener to listeners and returns code 12. Because the hub object is now an AnalyticsState, each of these casts and field accesses has to change. I will cast to AnalyticsState and use children in place of linkedHubs and registrations in place of listeners. I am keeping the task codes, the launch arguments and the pairing of values unchanged.

I am not adding a compatibility shim or keeping SessionHub as an alias, because it would leave two places that track links and listeners. The constructors of HubSyncJob and DispatchTask2 probably need to accept AnalyticsState, and the code that reads children and registrations on dispose (codes 10 and 12) also needs a look, so that removal matches the collection used for adding. The places that build these lambdas with first and second must now pass AnalyticsState. A test should check three things: case 27 adds exactly one child to children, the default branch adds the listener to registrations, and running the returned tasks removes those same entries.